Several things go wrong on the channel index screen.

When a pull-to-refresh load comes back with no result at all, the sticky header never gets told the refresh ended, so it hangs in the refreshing state. Refreshing before the pager exists only shows a fake success after a delay and never reloads the channel config.

The float ad's show and hide animations pile up stale listeners each time they run. The channel-info callback can touch a detached activity.

The advert callback reports success before the ad is drawn. If drawing fails, the fallback never runs.

Refreshes should always end with a visible result, and ad failures should fall back properly.

On pull-to-refresh with a pager present, the fragment reloads channel info and installs a temporary load callback on the current page's DataPageAdapter. That callback returns early when task.getResult() is null, and the existing comment admits that onTopBack is never called in that case. There is also a second callback that reports only for load code 1. It dereferences task.getResult() with no null check, so a null result there throws. I want both paths to call stickyNavLayout.onTopBack(true, "刷新失败") on a null result. That way the header always leaves its refreshing state and the user sees that the refresh failed rather than nothing at all.

In the branch with no pager yet, the refresh just posts MSG_REFRESH_SUCCESS after 500ms and reloads nothing. With no pager, the channel config probably failed or hasn't arrived. Reloading the config is exactly what the user is asking for here, so I call loadChannelInfo(false) there and keep the delayed message. The pager branch passes true and this one false. I still need to look at what the flag controls inside loadChannelInfo, to confirm that false is right when no pager exists yet.

The float ad's showAnimator and hideAnimator are shared fields. Each show or hide calls addListener with a fresh AnimatorListenerAdapter and never removes the old one. After a few toggles, every end event fires all the accumulated listeners. Those listeners could run show logic after a hide, or the reverse. Clearing listeners and update listeners right before starting each animation is the smallest fix. The alternative is creating new animators each time, but the code clearly intends to reuse them, so I keep that. One edge: the new listener is still added after start(). With a 300ms duration, the end event comes later, so that ordering is fine.

In the channel-info network callback, onResult checks result.success() and then uses getActivity(). If the fragment has detached, the activity is null, and the branches that set the title or use the activity can misbehave. Adding getActivity() != null to the condition skips the UI work when there is no host. The instanceof FragmentDisplayActivity check alone would already be false for null, so I should check whether later code in that branch reaches for getActivity() outside that check. That is probably why the guard belongs on the outer condition. I have not checked whether result itself can be null there. The lines around it don't guard it, so I leave that alone.

For the float ad, advertCallBack.onLoadAdvertCallBack(true) is called before updateFloatAdLayout and the click wiring. The catch block is empty, so a failure, such as an ad without pictures, is swallowed after success has already been reported. I move the true call to the end of the try block and call false from the catch. Then the caller's fallback runs exactly as it does on an empty result. Callers should get exactly one callback either way.

Tests should cover four things. A refresh whose page load yields a null result, on either callback path, ends with "刷新失败". The no-pager refresh triggers a config reload. Repeated show/hide leaves each animator with only one listener. For the ad, a malformed ad makes the callback receive false, and a good ad gives true only after layout succeeds.